The full-size picture preview, opened by tapping one of several thumbnails, is currently exercised only with a product's catalogue images. The preview is really meant for the pictures taken for a particular sale or appointment line. Those pictures belong to the line, not to the product record shared by every sale. The preview test should reflect that. It should show that a line carrying its own pictures opens the preview at the tapped one, with the images fetched from the image host.

Right now the preview test builds an SdkProduct, attaches SdkProductImage entries to it through setSdkProductImages using a small image(path) helper, and wraps the product in a Product line only when it calls PayNavigator.toProductImages with index 1. That ties the preview to catalogue images on the product. The pictures the preview should show are the ones attached to the line, so every line of the same product could carry different pictures. The test should therefore put the images on the Product itself with setImages, using AppointmentProductImage built straight from a path, and pass that same line to toProductImages. Once nothing builds SdkProductImage here, the helper has no use and goes.

I could leave the catalogue images on the SdkProduct and add line images alongside them, but that would blur which source the preview reads. Setting only the line's images makes it clear the preview is fed from the line. Probably PayNavigator.toProductImages and PicturePreviewActivity need a look to confirm they read the line's images rather than the product's. The product detail page still uses SdkProductImage for its own gallery, so that type stays in use elsewhere. The test should still check that opening at index 1 shows the second picture, and that both paths are requested from the host at ApiConfig.imageUrlPrefix. The class comment should describe pictures taken for a line rather than a product's images.